The download test flows can only start the app with the free-week subscription, so there is no way to check how downloads behave for a signed-in user who is not subscribed. The screens each test opens are never closed, so they stay alive and keep reacting to app-wide events in later tests, which makes results depend on test order. Tapping a series row also fails when the row sits below the visible part of a list. The flows should cover both account states, leave nothing running between tests, and reach rows the way a user would, by scrolling.

Right now `startSubscribed` sets the Branch referring params to redeem `FREEWEEK`, hands off to `startSignedIn`, and asserts that the subscription manager is subscribing. Detail screens are opened through `launch(next)`, after a manual class-name check on the intent from `nextStarted()`. `clickInRow` looks for the text once in the decor view and throws if it isn't there. Nothing in this class keeps hold of the activities it starts, and I don't think the shared `launch` helper closes them either. So every test leaves live screens behind, and those screens go on taking app-wide events in the next test.

I'll replace `startSubscribed` with `startTabs(boolean subscribed)`. It sets the referral params only when subscribing. It writes the credentials into the `PREFERENCE_CREDENTIAL` prefs with a fresh `newAccount()` and password "secret1", builds `SplashActivity`, and opens the `TabActivity` the splash starts. Then it asserts `isSubscribing()` equals the flag, so the unsubscribed case is pinned down as well. The tabs start `RecommendationActivity` for the new series about a second after opening. If that intent is left in the queue, it would turn up later where a test expects `DetailActivity`, so `startTabs` waits for it and asserts it here. I'm doing the sign-in inline instead of calling `startSignedIn`, because the flow needs the launched tabs under a controller I own.

For the lifecycle, I'll add a generic `open(intent, type)`. It checks that the started intent targets the expected class and throws an `AssertionError` with the intent otherwise, the same message `openDetail` uses today. It builds the activity through `Robolectric.buildActivity(...).setup()` and records the controller in a static list. An `@After` method pauses, stops and destroys each recorded controller, clears the list, and runs `waitFor(() -> true)` so that whatever the teardown posts runs before the next test. The list is static only because the helpers are static. The after hook clears it, so it never carries over between tests. `openDetail` then collapses to `open(nextStarted(), DetailActivity.class)` followed by the existing wait for the download switch. The splash itself is built directly and not recorded. It probably finishes itself after starting the tabs, but that is worth a look.

For rows off screen, `clickInRow` will keep looking for the text while scrolling. A recursive `scrollDown` walks visible views and scrolls each `RecyclerView` that can scroll further down by half its height, the way a user would. I'll drive it from `waitFor` with a condition that is true only once the text is found. The scroll result is combined with `&& false` so that scrolling never ends the wait on its own. If the wait runs out, I catch its `AssertionError` and fall through to the existing "no … on …" message with the visible texts, which helps more than a bare timeout. Hidden views are skipped, so lists in tabs that aren't visible don't get scrolled. Lists that have already reached the bottom are left alone because of the `canScrollVertically(1)` check.

The new imports follow from this: `RecyclerView`, `ActivityController`, `Robolectric`, `After`, the splash, tabs and recommendation activities, and the list types. `assertEquals` replaces `assertTrue`. Every caller of `startSubscribed` in the download tests has to move to `startTabs(true)`, and the tests for non-subscribers can use `startTabs(false)`.

Tests should show both states: a subscribed start reports subscribing and an unsubscribed one does not, and both see the recommendation intent. They should show that opening a series lower in a list still reaches its detail screen. They should also pass in any order, since no screen from an earlier test stays alive.